Downloading a booking's ticket from support reservations fetches the wrong ticket. The ticket should be requested by the booking's number, which is its ticket code (for example T000001), so that customers get the PDF for the booking they picked.

The support booking flow shows a success message after the footer button is tapped, and the test only checks that this message appears. It never checks which address the DownloadManager request points at. So the download could be built from some other identifier, probably an internal booking id, and the test would still pass. The ticket endpoint expects the ticket code, and the booking's number is that code. I need to find where the download request URI is built and make it use the booking number.

For the test, the existing scenario already waits for "T000001" and taps the footer. Right after the success text I can get the shadow DownloadManager from the activity, take its most recent request (index requestCount - 1) and assert that its URI ends with "/booking/ticket/T000001". Checking only the suffix keeps the assertion independent of the configured base URL. Using the last request rather than the first guards against earlier enqueues in the same run.